When I tap the delivery address on the order checkout page, the address list opens with the check mark on the wrong row. It seems to mark the address chosen on the home page, not the one the order will ship to. The list should mark exactly one row: the address the checkout page is showing. Otherwise the user can't tell which address the order uses and may pick the wrong one. Opening the list without any order data should also never crash when a row is tapped.

When the checkout page opens AddressStoreActivity, the activity reads the order's address id from dataBean into its own addressId field, along with the shipping method and the paging setup. The adapter, however, is never given that id. The mark it draws on each row's address_select_icon probably comes from somewhere else. Most likely that is the id stored in LocationManager, which the home page sets. So when the home page picked one address and the order uses another, the wrong row gets the mark, or possibly two rows do.

The least intrusive fix is to hand the adapter the order's id right where addressId is read from dataBean, through a setter such as setReceiptAddressId. This keeps the adapter unaware of where the id comes from, and it keeps the non-order entry points as they are. I could instead overwrite the LocationManager id when checkout opens the list, but that would silently change the home page's selected address, which is a worse side effect. I still need to check how the adapter combines this id with whatever it uses today when no receipt id is set. The click handler already compares addressId with data.getStrId(), but it then calls dataBean.isNormal() with no null check. The setup code guards against a missing dataBean, so I'll add the same guard in the click path.

The test should sign in, set LocationManager's address id to "1" to stand for a home-page choice, and open checkout with a buy-now bean. It then taps the "王先生" address to open the list. Across the list rows, exactly one visible mark should appear, and that row's text should contain "金融街购物中心3号楼1201".